In the abnormal-order feedback screen, deleting a photo from the upload grid can leave the grid with no "add photo" slot. This happens when the grid was full, or when the last photo is deleted. The user then cannot add a new picture. After any deletion, the add slot should be there again.

Right now the iv_delete handler removes the entry at `position` from `mAdInfos` and calls `setNewData` with the same list. The grid seems to use a trailing `AdInfo` with an empty image as the "add" placeholder. I infer that the placeholder is dropped once the photo limit is reached, so this needs checking where photos are appended. Deleting one photo from a full grid therefore leaves only real photos and no add slot. An empty list ends up with nothing at all.

I'll restore the placeholder in the delete handler. After the removal, if the list is empty or its last item has a non-empty image (checked with `TextUtils.isEmpty` on `getImage()`), I append `new AdInfo("", "")`. Checking the last element keeps me from adding a second placeholder when one is already there. Tests should cover three cases: deleting from a full grid, deleting the only photo, and deleting while a placeholder already exists, which must not create a duplicate.